In the Taobao goods screen, once a search has been run, or a category other than the first is shown, pulling to refresh or scrolling to load more fetches the general goods list instead of more of what is on screen. The results get swapped for unrelated items mid-scroll. Both gestures should continue the list the user is looking at. The Suning screen has the same problem with search.

Today both the refresh and the load-more listeners in TaobaoFragment set currentPage and then call taoBaoGoodsList() unconditionally. So on a search or a category page (poistion not 0), paging jumps back to the general list. The source choice should be: the general list only when poistion is 0 and SearchContent is empty, otherwise SearchListData(). I'll put that choice in one small helper and have both listeners call it, rather than copying the branch into each lambda the way SunNingFragment does. In SunNingFragment I only add the SearchContent check to its existing poistion test.

A second trap: mParamsMaps is created once and reused, so a "q" put there by a search stays. A later general-list call would then send stale search text. taoBaoGoodsList() should drop "q" before adding page and per_page, and the field comment should say so. Whether clearing the search box resets SearchContent to empty still needs a look. A test should check that after a search, refresh and load-more go to SearchListData with the right page. It should also check that a general-list request made after a search carries no "q".